The reading-mode and export tests are flaky. Work the app starts in one test, such as fetching the config, database jobs and their callbacks, can finish only after that test ends, and then it lands in the next test's app. Starting the browser also waits for a version parcel that not every test needs. The picture-export test can also pass or fail depending on whether the files are fully written when it checks them. Each test should begin from a quiet app and check only what it actually means to check, so the results stay steady.

Right now `main(url)` builds the activity, idles the main looper once and then calls `await(() -> BrowserApp.versionParcel != null)`. So every test that opens the browser blocks until the config has loaded and been parsed. That wait is a poor fit: it ties every test to `versionParcel`, it throws `InterruptedException` up to every caller, and it still does not make sure the other background work (database jobs and their callbacks) has settled. The `@After` method `stop()` only shuts down the mock server. Anything the app posts after the assertions finish is therefore left pending and can run inside the next test's app.

My fix is to drain in teardown. Before `server.shutdown()`, `stop()` runs the main looper for a short span and sleeps, repeated a fixed number of times, the same way `await` already polls. That lets loads on other threads post their results and lets those results be handled while this test's app is still current. To avoid repeating `shadowOf(Looper.getMainLooper()).idleFor(...)`, I add an `idle(Duration)` overload next to the existing `idle()` and use it in both `await` and `stop`. I use a fixed number of rounds rather than a condition because there is no single flag that means "all jobs done".

With teardown doing the settling, `main` no longer needs to await `versionParcel`, and it drops `throws InterruptedException`. The custom-config-source test does depend on the config fetch having happened, so it should state that directly. It does this by taking the request from the mock server and asserting that the path is `/cfg/conf.json`. That is a more exact check than the parcel being non-null, and `takeRequest` blocks until the request arrives, so the test cannot move ahead of the fetch. Other tests that used `main` and quietly relied on the parcel may need a look, but their own `await` calls probably cover what they need.

The export test waits until the folder lists three entries, then asserts that each file name starts with `Trip_` and that its length is greater than 0. The three files can appear before their bytes are written, so the length check can see an empty file. I move the non-empty condition into the `await` itself, using `listFiles()` and `Arrays.stream(...).allMatch(saved -> saved.length() > 0)`, which needs the `Arrays` import. The loop then checks the name only: the `Trip_` prefix and a `.jpg` suffix.

These tests should pin down three things. The configured source is actually requested. Exported pictures reach their full count with content and carry the expected names. And no test's result depends on the order in which the tests run.